In the seat map screen, the travelers carousel adds another observer on the selected traveler payload every time it is bound. The observers stack up for as long as the view lives. Each payload change then runs the same work several times and may touch stale holders. Only one live observer should remain per carousel builder.

Today bindCarouselItem scrolls the holder to the selected traveler index, installs the touch listener, and then calls observe on selectedTravelerPayload with a fresh TravelerPayloadObserver tied to fragment.viewLifecycleOwner. The lifecycle owner only clears observers when the view is destroyed. Epoxy can rebind the carousel many times before that, so every rebind leaves one more observer. Old observers keep pointing at earlier Carousel holders, and each payload update fans out to all of them.

I'll have the builder remember the observer it last registered. On the next bind it removes that one from the LiveData and then registers and stores a new observer for the current holder. I'm not switching to observeForever, because keeping the lifecycle-bound observe still gives cleanup on view destruction. If a stored observer was already cleared by lifecycle destruction, removing it is probably a harmless no-op. The code comment needs updating to match. A test should rebind the carousel several times and assert that the LiveData has exactly one active observer, bound to the latest holder.